ListItem still uses the old styling and gesture API. It reads tint colors from theme, resets its gesture when hidden, and forwards drags through drag. Sibling widgets now use skin colors and the renamed gesture calls. ListItem should follow suit so it keeps compiling and its highlight and pressed tints match the rest of the list UI.

Right now ListItem's draw fills its bounds with theme.accent when the item is highlighted. When it is focused or gesture.pressed, it uses theme.pressed instead. When the item is hidden it calls gesture.reset() to clear a leftover press, and touchDragged forwards to gesture.drag. The neighbouring widgets have moved to skin-based colors: ReorderablePanel's drop marker now draws with skin.labelColor, and HighlightWidget uses skin.fontColor and skin.labelColor. ListPanel and GroupRow forward drags via onDrag. So ListItem has to move the same way. The highlight will use skin.labelColor, the pressed/focused tint will use skin.selectionColor, the hide path will call gesture.cancel(), and drags will go through gesture.onDrag.

I'm keeping the precedence where highlighting beats focus or press, and I'm keeping the fill geometry unchanged. I still need to confirm that cancel() clears the pressed flag the way reset() did, otherwise the tint could stick after hiding. A test should check that after hiding, gesture.pressed is false, and that a highlighted-and-pressed item draws the highlight color.